The wifi clock page tests are unreliable when run as a suite. A page left attached to one test's main screen can stop the next test from showing the same page. The device's second clock read arrives about a second after the first, so it can land in the middle of a test and overwrite what that test just checked. Only one test waits for both reads today. The short-reply test also sends the same place values the device reports, so it cannot tell its own message from a real read. I want every clock test to start clean and check only what it caused.

Right now each clock test calls openProduct(1, SETTINGS), which saves a product, starts MainTask, taps the product and then the tile, and waits until a page other than MainPage2 has a view. After that the tests read the page directly. Only wifiClockNamesEachMissingChoiceAndSendsNothing waits until "23ZzUu" has reached the device twice since the open. It then sleeps 300 ms and idles. The other two clock tests start reading and asserting as soon as the device line has text.

The first problem is order. Opening the page triggers two clock reads, and the second comes about a second after the first. In wifiClockReadsTheShortReplyWithoutSeconds I wait only until the device line has some text. Then I set spinner33 and post my own message to TanzimSaatPage.UIupdater. If the second real read lands after my message, it rewrites the line and the place fields, and the assertions see the device's answer instead of mine. The fix is to open the page the same way in all three tests. I will move the wait into a helper, openWifiClock, that records how many messages the device already has, opens the product, waits for two "23ZzUu" reads after that point, sleeps 300 ms and idles. The missing-choice test loses its inline copy of the wait. The reads-and-sets test gets the same protection.

The second problem is between tests. The pages look like long-lived objects that MainTask reuses, so a fragment still attached to the previous test's activity can probably keep the next test's MainTask from showing it. I will add an @After method that goes through that activity's getSupportFragmentManager().getFragments(), removes each one with commitNowAllowingStateLoss, and then idles. It needs the activity, so openProduct will store startMain()'s result in a field called main and not in a local. The tests keep their own local variables with the same name, which is fine because those only shadow the field. The method checks that main is not null, so a test that never opens a product can still finish cleanly. I use the state-loss variant because the activity may already be past the point where a normal commit is allowed.

The short-reply test has a weaker check I also want to fix. It sends "51,35,106", and the device's clock setup probably uses the same kind of values, so the spinner reaching 106 could come from the device's own read as easily as from my message. I will send "50,33,000" and assert that edit_tool shows "50", edit_arrz shows "33" and Radio01 is checked. Those values can only come from the message I posted. The city code 000 probably picks the mode where Radio01 is checked and the coordinates are typed in, but I still need to confirm that mapping in TanzimSaatPage. I no longer need to reset spinner33 before posting, so that step goes.

On the device line, I will only assert that it starts with "2024/03/05  -  14:07". This test is about a reply that has no seconds, and the date and time part is what proves the short form was parsed. The weekday suffix is not what it is there to test. Pinning the exact string ties it to how the weekday is written, which has nothing to do with the short reply.

The tests therefore need to pin down a few things. A reply without seconds still fills the date and time. Its longitude and latitude reach the two edit fields, and the city code selects the right radio button. None of this can be undone by a late read. The new MonthlySchedulesTest uses the same teardown with its own main field, so both classes can run in one suite in any order.